The home test suite has no coverage for app shortcuts. After a borrower signs in, nothing checks that the launcher offers their dynamic shortcuts ("My loan", "Calculator", "Scanner", "Contact"), or that each one carries the extra that routes it to the right screen. Nothing checks the Settings "create app shortcut" action either. That action pins a shortcut to the loan officer's card, and our stub officer has no photo, so the icon has to come from the silhouette. A regression in either flow would go unnoticed, so both need tests that drive the app the way a user does.

The Learn test in HomeJobsTest opens the side menu by hand. It fetches the navList ListView, waits until some adapter row's title TextView reads "Learn", finds that index again, calls performItemClick, and then follows the resulting intent with host.follow. The new shortcut test has to reach Settings through the same menu. Copying that block a second time would leave two inline copies of fiddly adapter-walking code.

So I'll pull it into a private helper, sideMenu(screen, title), that returns the followed Activity. Inside it, a small local index() function looks up the first row whose title matches, or returns null. The helper waits on index() != null, clicks that index, and returns host.follow(screen)!!. The Learn test collapses to one call cast to EducationActivity, and the shortcut test gets Settings the same way. I prefer this to driving the drawer or the layout some other way, because it matches how the existing test already reaches menu items, and for a borrower with chat the menu is the only path to Learn.

For the shortcut half, I sign in as StubData.BORROWER_EMAIL, take host.home() as HomeActivity, and get ShortcutManager from host.app. Dynamic shortcuts are probably published asynchronously after sign-in, so I wait until dynamicShortcuts is non-empty before asserting anything. I compare the short labels as a set, since the order of publication isn't part of the contract. I also check the Calculator intent's "APP_SHORTCUT" extra equals "SHORTCUT_CALC". The label alone says nothing about where the shortcut lands, and this routing extra is what actually matters.

For the pin, I first take the servicer contact from host.server.data.contacts and assert its profileImgUrl is empty. That precondition documents why the silhouette path is taken. If the stub data ever grows a photo, the test should fail loudly rather than quietly test the other branch. Then I open Settings with the helper and click createShortcutButton. Pinning probably involves building an icon off the main thread, so I wait for both a pinned shortcut and a toast. I assert there is exactly one pinned shortcut, labelled with the officer's firstName, whose intent component is RalmeTiaMain. Finally I check that the latest toast text equals R.string.shortcut_created.

There are a few edge cases to keep in mind. index() gets evaluated twice for the click, which is harmless because the adapter is stable by then. Comparing shortLabel directly to "Calculator" works because the CharSequence's equals against a String holds for plain strings. I still use toString() on the other shortcut labels for clarity. The `!!` on follow will fail clearly if the tap launches nothing, and that failure is what I'd want to see.

Imports need android.content.pm.ShortcutManager and org.robolectric.shadows.ShadowToast. Nothing in production code changes. The test pins down the full set of dynamic shortcut labels, the calculator routing extra, and a single pinned officer shortcut with the right label, launch activity and confirmation toast. It also confirms the officer has no photo, which is what exercises the silhouette path.